The served-desks booking dialog no longer matches the shared APIs it depends on. The remote label dictionary is now reached through a getter call, and the dialog info bundle uses the primary/secondary button label naming. The fragment needs to follow both so it compiles again and the book-ticket confirmation dialog keeps showing the right text.

The book-ticket dialog in DigitalTicketingDesksServedDesksFragment subscribes to RemoteTextManager.labelDictionarySingle as a property. It then builds an InputViewInfoBundle with primaryBtnTitle and secondaryBtnTitle. The shared pieces now expose getLabelDictionarySingle() as a function, and the bundle's button parameters are btnPrimaryLabel and btnSecondaryLabel. Other callers, such as the ticket-desk fragment and ErrorUtils, are moving the same way, so this call site has to follow or the build breaks. I am not adding a compatibility alias, because that would leave two spellings of the same API in place.

The title, the description with "$desk_name" replaced, and the dictionary keys all stay as they are, as does the desk bundle. Apart from the getter call, only the argument names change, so the confirm and cancel labels should keep their positions. I still need to check that btnPrimaryLabel maps to the same button primaryBtnTitle used to. A test or manual check should confirm the dialog shows the desk name, "confirm" on the primary button and "cancel" on the secondary one.